The "copy link" action in the picture share popup puts an empty string on the clipboard, yet still shows the toast "已复制链接到剪切板". Users believe they copied the product link and end up pasting nothing. The copy action should put the shared product's URL on the clipboard.

Today the copy handler in SharePopupicturewindowManager calls cm.setText("") on the ClipboardManager, shows the toast, and closes the popup if it is still showing. The URL is never used because the manager keeps no reference to the data. showSharePopUp receives a GoodsShareModel only as a parameter and hands it straight to the SharePopupPictureWindow constructor. I'll keep that model in a field, set at the top of showSharePopUp, and have the copy handler pass mData.getUrl() to setText.

I could get the URL back from sharePopupWindow instead. But I don't know whether the window exposes its data, and a field on the manager is simpler. One catch is that showSharePopUp updates the field even when the popup is already showing and no new window is created. The copied URL could then come from a different model than the one the visible popup was built with. That probably doesn't matter in practice, but it's worth knowing.

If copy were ever triggered before showSharePopUp, mData would be null, and a null model or a null URL would also need handling. I still need to check how setText behaves with a null URL.

A test should check that the clipboard holds the model's URL after the copy action, and that the popup is dismissed.